The menu tests define their own little helper that presses a key and runs one frame. The play tests and the shared phone harness write the same two calls out by hand, in the logo loop, in the screen-leaving helper, and in the pause test. The result is one idea spelled three ways. When the meaning of "a key tap" changes, it has to be fixed in several places. I want one shared way for every test to tap a key and advance a frame, with the menu, play and harness code all using it. Test behaviour must stay exactly the same.

Today the menu test class has a package-private static `key(int keyCode)` that calls `Phone.press(keyCode)` and then `Phone.frame()`. Its tests use it for every navigation step: wrapping the cursor, entering options, help and rank, scrolling help text, and typing a name on the grid. Outside that class the same pair appears inline. `Phone`'s startup loop calls `press(SELECT); frame();` while the screen is still in `MODE_LOGO`. `Phone.leave` starts with `press(keyCode); frame();` before `load()`. The pause test in the play tests does `Phone.press(Phone.RIGHT_SOFT); Phone.frame();` twice.

The problem is duplication, not a bug. A tap followed by one frame is the basic unit of input in every test. It is defined in one test class and copied everywhere else. If that unit ever needs to change, for example by adding a second frame or by treating the release separately, the copies would drift apart without anyone noticing. `leave` already describes itself as "pressed, one frame, then the loading screen". That is the same tap with a load added, so it should be built on the same primitive.

I will put a static `key(int keyCode)` on `Phone`, next to `press`, `frame`, `load` and `leave`. It will do `press(keyCode)` followed by `frame()`, and its doc comment will describe it as a key pressed and released, then one frame. `leave` becomes `key(keyCode)` followed by `load()`, and the logo loop calls `key(SELECT)`. I could have kept the helper in the menu tests, where it is already package-visible, for the play tests to borrow. That would make the play tests depend on another test class for a harness concern, and `Phone` could not use it either. `Phone` is already the shared driver that everyone imports, so that is where the helper belongs. A second option is a local copy in each test class, but that is exactly the scattering I am trying to remove.

The menu test class then loses its package-private `key`. Every call becomes `Phone.key(...)`, including the raw key code 53 used as the "5 confirms" key and the loop of 100 downward presses in the help-scroll test. The play test's pause sequence uses `Phone.key(Phone.RIGHT_SOFT)` in both places. I should search the other test classes for any leftover `press` and `frame` pairs and convert them too. Places where `press` is deliberately followed by several frames, or by `load()`, should stay as they are, because they are not the same operation.

The one edge case is that `key` must not throw where the old calls did not. `leave` declares `InterruptedException` because `load()` can throw it. `key` only wraps `press` and `frame`, and neither needed a `throws` clause at the old call sites, so `key` needs none either. That keeps test methods such as `helpScrollsWithinTheTextAndReturns` and `nameEntryGridWrapsAndEdits`, which have no `throws` clause, compiling unchanged. The number of frames per tap stays at exactly one. That matters because assertions like the help-text offset after one step down or up, and the timing of the pause test, depend on one frame per key.

No new test is needed, since this is a pure refactor of the harness. The existing suite is the check: cursor wrapping from 0 to 5 and back, the state transitions across menu, rank, options and help, the scroll offsets, "ABC" and "DZZ" from the name grid, and pause freezing the player's x across five frames should all pass unchanged. The logo loop reaching the menu and `leave` still loading the next screen show that `Phone`'s own use of the helper works the same way.